On the task center tab, each row subscribes to its data channel on the event bus every time the row is bound. When the user scrolls rows off screen and back, or jumps around the list, observers pile up on the same lifecycle owner. Stale ones keep firing into views that now belong to other rows or are recycled, and every refresh does redundant work. After any amount of scrolling, each row should hold exactly one live observer per channel. It should still show its current data, and a pull to refresh should still update it.

Every task center row delegate subscribes to the event bus inside its bind. The sign-in, banner, gift box, try-play, new-user/limited and daily rows each call observe(owner, ...) on their channels, and the owner is always the same fragment lifecycle. Several existing comments say this outright: each bind adds another observer, and earlier ones keep firing with their own captured views. RecyclerView rebinds a recycled row when it comes back on screen, so the observer count on a channel grows with scrolling. Nothing removes those observers until the owner is destroyed. A stale observer writes into whatever view it captured, and that view may now be recycled for another position.

The new-user delegate looks like it already handles this. It keeps newTaskObserver and limitedTaskObserver and calls removeObserver on them before adding new ones. That does not work, though. The bus probably registers its own wrapper around each observer it is given, so removeObserver with the original lambda finds nothing and quietly leaves the old wrapper attached. I could make every delegate keep a field for its observer, but the wrapping defeats that approach everywhere. Fields would also add per-delegate state for no benefit.

The simpler fix is to call removeObservers(owner) on each channel right before observing it. Within the task center, each of these channels has only one subscriber per owner, the row that binds it. Removing by owner therefore clears exactly the earlier binds' observers and nothing else. Whether any other code observes the same channels with this same owner still needs a look. If something does, removing by owner would drop it too. For the new-user delegate I'll switch both removals to removeObservers(lifecycleOwner) and keep the existing null guard. The guard is harmless, because the first bind has nothing to remove. Gift and try-play each need both of their channels cleared. The banner delegate also adds a Lifecycle observer on every bind, and that stays as it is, so I'll correct its comment to talk only about the lifecycle observer. The other comments should stop describing observers piling up. One ordering detail matters: LiveData delivers the current value to a newly active observer, so after the re-observe the rebound row is still filled from the latest value. That is the behaviour I want.

The test has to reproduce real scrolling. It logs in, opens MainActivity on the task tab, and scrolls in 100-pixel steps to the bottom and back to the top, idling after each step. Then it jumps around with scrollToPosition to force several rebinds of the same rows. After that, for each of the nine channels, it reads LiveData's private mObservers field through reflection and asserts that the size is exactly 1. The failure message should list every channel's count at once so one run shows the whole picture. Reflection is ugly, but LiveData has no public observer count, and hasObservers only says whether there are any, not whether there is exactly one.

Counting is not enough on its own. If removal happened after observe, or cleared the wrong owner, the count might still be 1 while the row is dead. So the test also checks that rows 3, 4 and 5 show server data: the try-play leader's nickname and first task title, the first limited task, and the last daily task.

Finally, the test changes the leader's nickname in the backend and triggers autoRefresh on the SmartRefreshLayout. The row must then show "Nora". That proves the single surviving observer is the one attached to the visible views, not a stale one holding views that are no longer on screen.